The GoodsImage deleter, like its sibling deleters, extends a base class with an unclear name and overrides an equally unclear accessor for its schema. This makes the data layer hard to read and maintain. The deleters should use the library's descriptive Deleter and Schema types instead.

Today GoodsImageDeleter extends c_2<CategoryData, GoodsImageDeleter>. It overrides n(), declared as returning com.github.gfx.android.orma.g, and that override just returns the stored GoodsImageSchema. The names tell a reader nothing about the class being a DELETE FROM GoodsImage builder, or that n() is the schema accessor. The sibling deleters have the same problem, so I am changing them together in one pass. Each one should extend Deleter<…> and override getSchema(), returning Schema, with imports for Deleter and Schema in place of the old c_2 import.

I am keeping the generic arguments unchanged, CategoryData included, even though the class is named for GoodsImage. Fixing that would be a separate behavioural question. Any subclass that calls an inherited helper also needs that call renamed, for example a(…) becoming where(…) in BookmarkDeleter. Comments that mention n() need updating too. Compiling the module is the main check. A small test should confirm that getSchema() returns the exact schema instance passed to the constructor.